The subagent tests can only run a master or a subagent inside the test's own JVM. That leaves several cases untested: two subagents in different modes registering as separate programs, a master that stops and comes back, and a subagent that exits with an error when no master is there. The tests need to start these as real separate processes and wait until they are ready.

Today the test helper SnmpManager gives a free UDP port from a throwaway DatagramSocket, writes agent config files, and walks, gets and sets over SNMP. Nothing in it starts another JVM or waits for a TCP listener. A master that is destroyed and started again, or a subagent that calls System.exit, cannot run inside the test JVM without killing the test or leaving shared state behind. So I add a static java(dir, log, mainClass, args) that runs the current JVM's bin/java with the test classpath. Its working directory is a temp folder, and stderr is merged into a log file that tests can read for messages such as a ConnectException. I also add awaitTcp(port), which tries a Socket to 127.0.0.1 up to 100 times with 100 ms sleeps and throws IOException if nothing is listening by then.

I poll instead of reading the child's output because the AgentX port only counts as ready when it accepts a connection, and that is what the subagent needs. The new tests check that a mode 1 and a mode 2 subagent together give an eight-row table. They check that a second registration of the first row fails, that the down and back events are printed, and that the subagent exits with code 1 when there is no master. Each test has to destroy its child processes in finally.